Screens hosted in the single fragment-container layout cannot create their view binding from a layout inflater. Today an activity such as the recurring top-up details screen has no simple way to inflate that layout and get its typed root. This should work so these screens can be set up and tested under Robolectric.

Right now FragmentContainerBinding is a ViewBinding that only wraps a FragmentContainerView passed to its constructor, and it exposes that view through getRoot. Nothing inflates the fragment_container layout for the caller, so any activity that wants the binding has to inflate it by hand and cast the result. I want the usual static inflate(LayoutInflater) entry point that generated bindings provide. Because the layout's root element is the container itself, I can inflate it with a null parent and attachToRoot false, cast the result straight to FragmentContainerView, and hand it to the constructor. Looking it up by id is not needed. I use the fully qualified eu.ralnovik.android.R because this class sits in app.binding. I also import LayoutInflater.

The activity that uses this, probably RecurringTopupDetailsActivity, still needs a look so it calls inflate and sets the root as its content. The new Robolectric test drives that activity against a local mock server. It opens a child's recurring payment, deletes it, and should pin down that the Topup_CancelRecurringPayment request is sent and that the screen then finishes.